The NPS survey view's touch-exploration accessibility is wired to a helper base class and node types with unclear, cryptic names instead of the standard AndroidX explore-by-touch API. We want the hover listeners and helper on the AndroidX classes so behaviour stays the same and the code is maintainable.

Today HoverListener holds a TouchAccessibilityHelper and forwards each hover MotionEvent to its handleHover, returning whether it was consumed. The constructor takes an NpsAccessibilityHelper. That helper is moving onto ExploreByTouchHelper. So the field type here has to become ExploreByTouchHelper. The call becomes dispatchHoverEvent, AndroidX's entry point for hover events, which returns the same consumed flag. I am widening the field to the base type rather than to NpsAccessibilityHelper. The listener only needs the dispatch method, and ViewHoverListener gets the identical change, so the two stay in step.

Other pieces move with it. The helper's overrides become getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView (which now takes a Bundle of arguments) and onPopulateNodeForVirtualView. The provider and the select-action supplier switch to AccessibilityNodeInfoCompat and its AccessibilityActionCompat. A test should check two things. First, a hover over a number rect makes onHover return true. Second, the populated node keeps the content description, the bounds with a floored viewHeight / 1.7 top, and the select action.